The "next month" handler on the chat record list page still points at a helper under a compiler-style name, `setupLambda32GenHandleNextMonthFn`. The rest of the page now calls its helpers by their plain `gen_..._fn` names. Next-month navigation needs to reach the correct helper so it keeps working and matches its sibling handlers.

Right now `HandleNextMonth.invoke` forwards all of its captured state to `GenPagesChatHistoryChatRecordList.setupLambda32GenHandleNextMonthFn`. That state is `canGoNextMonth`, `isManageMode`, `selectedSessionIds`, `viewYear`, `viewMonth` and `loadMonthSessions`. The page's other handler wrappers are being pointed at plain names such as `gen_handlePrevMonth_fn`, `gen_exitManageMode_fn` and `gen_canGoNextMonth_fn`. The page class is also being laid out anew. So the helper under the old name probably no longer exists, and this call would fail to compile or resolve.

I'll keep the wrapper as a thin delegate and change only the target, to `gen_handleNextMonth_fn`. The argument order stays exactly as it is. I could inline the month-advance logic into the class, but that would split the behaviour away from the page and break symmetry with `HandlePrevMonth`. I still need to check that the page's companion exposes `gen_handleNextMonth_fn` with these six parameters in this order. I also need to check that no other wrapper still uses a `setupLambda32...` name. A test should show that next month is refused when `canGoNextMonth` is false. It should also show that the move across December into January of the next year is correct.